Over-issued and over-redeemed voucher IDs stay stored even after a refresh finds that no voucher type is over its limit any more. Vouchers that have become usable again therefore stay hidden or blocked. When a refresh finds no unwanted vouchers of a kind, the stored IDs for that kind should be cleared.

In the next-gen vouchers view model, the voucher types are filtered into overIssued and overRedeemed lists, and each list is saved under "vouchersOverIssued" or "vouchersOverRedeemed" only when it is non-empty. The comment there says this outright: an empty result leaves the earlier list untouched. saveUnwantedVouchers in LoyaltyManager also writes nothing for an empty list. So once a voucher type has been over its limit, its ID stays in shared preferences until some later non-empty list replaces it. I will drop the isNotEmpty guards here and in the other callers, including LoyaltyManager's own refresh and VoucherTypesCallback. saveUnwantedVouchers will remove the key when given an empty list.

Guarding at each call site and calling remove separately would repeat the same rule in three places. Putting the clearing inside saveUnwantedVouchers keeps that rule in one place. A loyaltyManager that is null still skips the save, as before. A test should store some IDs under a key, run a refresh where nothing is over its limit, and check that the key is gone. A second test should check that a non-empty list still stores the comma-joined IDs.